The user online status check wraps the single meetup permission in an explicit one-element Permission array before passing it to SystemPermissionChecker.hasAnyPermission. That is needless noise and keeps an import alive only for it. The call should pass the permission directly, with the same behaviour.

In UserOnlineStatusService the request handler returns null when the target user lacks meetup access. It checks this by calling SystemPermissionChecker.hasAnyPermission with a hand-built array, new Permission[] { MeetUpPermissions.PERMISSION_MEETUP }. That array is the only reason Permission is imported here. hasAnyPermission probably takes varargs, since it already accepts an array, so passing PERMISSION_MEETUP directly compiles to the same call. I should confirm the signature is varargs, not a plain array parameter, before dropping the wrapper. Once the array goes, the Permission import is unused and goes too.

This is the same kind of cleanup as elsewhere in the module: redundant casts, a needless temporary index, and a split declaration. I keep the negation and the early null return exactly as they are, so a user without meetup permission still gets no status. No new test is strictly needed. An existing test that a user without the meetup permission yields null should still pass unchanged.